The Live TV screen tests cover only a TV remote. Nobody checks that on a phone's touch screen, tapping a channel plays it fullscreen and tapping the player leaves fullscreen. That path can break unnoticed. A test should open the screen in touch mode, tap a channel, confirm it goes fullscreen and plays that channel's stream, and confirm a tap on the player brings the lists back.

Today the helper `open(intent)` always sets the instrumentation's touch mode to false, with a comment saying it emulates a TV remote. The class runs under a television qualifier, so every test drives the screen with DPAD keys. There is no way to start the screen as a phone would. I will add an overload `open(intent, touch)` that passes the flag to `setInTouchMode`. The old `open(intent)` will delegate with false, so existing tests stay unchanged. The new test will override `@Config` with the same size but no `television` qualifier, so it gets a phone-like configuration.

One timing issue: selecting a channel is debounced by 150 ms. Right now `waitFor` only calls `idle()` on the main looper. That probably never moves Robolectric's paused clock, so delayed posts may never run. I will switch it to `idleFor(30 ms)` on each pass so the app's clock advances along with the wall clock. The test clicks the second channel row and passes 300 ms. It then asserts that the categories container is GONE and waits until stream "102" is playing. Finally it clicks `rebuiltPlayerView` and expects the container to be VISIBLE again.